In the top indicator, the underline lands in the wrong place after a tab is clicked. The next slide animation then starts from a shifted offset instead of the clicked tab's position. The underline should sit on each of the three tabs consistently, so the indicator doesn't drift or jump as users switch tabs.

After starting the underline animation, the click handler records mUnderLineFromX for tab 0, 1 or 2 as a centred offset built from moveWidth and mUnderLineWidth, for example (moveWidth - mUnderLineWidth) / 2 for the first tab. The next animation probably starts from this stored value. If the underline's layout already places it inside the tab, or the animation's target is just the tab origin, this extra offset is applied twice. It also grows inconsistently, since the formulas for tabs 1 and 2 subtract mUnderLineWidth again. That mismatch is probably why the line drifts.

I'll make the stored start position each tab's origin: 0, moveWidth and moveWidth * 2. These match the per-tab step of moveWidth and keep the three cases parallel. I still need to check that the animation's target X, computed earlier in this method, uses the same tab-origin convention. Otherwise start and end positions won't agree. A test should click each tab in turn, including non-adjacent jumps such as 0 to 2 and back, and check that the underline's final translation equals which * moveWidth.